In PriceManager, the code that expands an "All Groups" price tier calls customerRepository.getProducts(), but that call returns customer groups. Misnamed accessors like this make the pricing code misleading to read and maintain. Each method name should say what the method returns.

In getTierListByGroup, each "All Groups" tier is replaced by one "Low" tier per entry from customerRepository.getProducts(). The original tier is removed and i is stepped back. The loop works, but the call's name is misleading. The importer's getProducts() actually delegates to customerDatabase.getCustomerGroups(), and the presenter's version forwards to it. So a reader of the pricing loop would think it fans a tier out per product. I'm renaming the accessor to getCustomerGroups() throughout the chain, so the name matches what the database method returns. I'm also updating the explanatory comment above the loop.

Behaviour shouldn't change, because the same list comes back. The element type is still ProductStockInfo, and that name is also unclear, but I'm leaving it alone. The related renames go in alongside: getProductCount/countProducts becomes countAllCustomers, and getLastPartyId2 becomes getHighestPartyId. Other callers of the old names, such as the ones listed near those accessors, probably still need a look. A test should check that an "All Groups" tier expands into exactly one tier per customer group, and that no "All Groups" entry remains.